The MQ code in the message-transfer package compares reason codes and sets open options using bare numbers such as 2033 and 32. A reader has to look these up to know what they mean, and a wrong digit would go unnoticed. Replace these magic numbers with the named MQ constants from the IBM library. Behaviour must not change.

In the reading class, the MQException handler checks `e.reasonCode == 2033` to return 4 when no message is available. Before opening a temporary queue to read the maximum message length, the code also sets a local `openOptions = 32`. Both numbers only make sense to someone who knows the MQ reason and option tables. Related files repeat the pattern with 2085, format strings, persistence 1 and message flags 8 and 16, so I am cleaning them up together. The IBM library already provides names for these values: `MQConstants.MQRC_NO_MSG_AVAILABLE` and `MQC.MQOO_INQUIRE`. Using them keeps the integer values the same while making the intent readable. Inlining `MQC.MQOO_INQUIRE` directly into `accessQueue` also removes the now-pointless local.

The 2119 and 2111 checks stay numeric in this step. I'll come back to them. I need both the `MQC` and `MQConstants` imports, and I should confirm the MQ jar on the classpath contains `com.ibm.mq.constants`. Behaviour stays identical. A test should check that an empty queue still yields rueckgabewert 4, and that the inquire on maximum message length still works when characterSetGet is nonzero.